The view-binding classes, including VideoLikeBinding and its siblings for video chat, video card and the reward popup, put an explicit cast in front of every ViewBindings.findChildViewById lookup. The casts repeat the declared type, add noise and likely draw redundant-cast warnings. I want them gone in every binding class, with identical runtime behaviour: the same views bound and the same missing-id reporting.

In VideoLikeBinding's bind method, each child lookup stores its id, calls ViewBindings.findChildViewById, casts the result to the field's type (LinearLayout, ImageView, RootLayout, TextView), and breaks out of the missingId block on null. The id is stored first so the error path names the view that failed. The casts look redundant because findChildViewById is probably generic and infers its return type from the assignment target. I'll confirm that signature before editing, since dropping the casts only compiles if it is. I'm making the same mechanical edit in VideoChatBinding, VideoCardBinding, RewardPopupBinding and the other binding files, rather than adding a typed helper or suppressing the warning, because the generic call already expresses the type.

The main edge case is a view of the wrong type. The VideoChatBinding and RewardPopupBinding comments say that throws ClassCastException instead of reaching the missing-id report. With a generic return, the compiler still inserts a checked cast at the assignment, so that behaviour should stay. Null results pass through the cast unchanged, so the null checks and the id-then-lookup order stay exactly as they are. A test should inflate each layout and assert that every field is bound. It should also check that removing a view still produces an error naming that view's id.